The public API of the SybeMex document picker uses awkward, inconsistent names. Callers pass `cellModels` and `footerModel`. Footer fields are `documentTitle` and `documentAction` even though they describe a button. Document data uses `title`/`dateText`/`sizeText`/`documentStatus`, and menu actions use `iconToken`. Rename these to clearer, consistent names so the component reads naturally at call sites. Rendering behaviour stays unchanged.

Today `SybeMex` takes `cellModels: List<CellModel>` and `footerModel: FooterModel`. It iterates the cells, skipping any whose `documentData` is null along with their divider. It builds `SybeMexFooter` from `footerModel.icon`, `documentTitle`, `subtitle` and `documentAction`. `toCellComponent` switches on `documentStatus`. The names describe what the model types are, not what the values mean to the caller. "documentTitle" is really the footer button's text, and "documentAction" is its click handler. I want parameters named `documents` and `footer`, and footer fields named `buttonText` and `onClick`. In `DocumentData` the fields become `name`, `updateDate`, `formattedSize` and `status`, and in `MenuAction` `iconToken` becomes `icon`.

This is a pure rename, so every reader has to move with it. That means `SybeMex` itself, the `toCellComponent` mapping, and the cell's `DocumentIcon`, `DocumentContent` and dropdown menu mapping. Previews and call sites elsewhere probably need updating too, and I still need to check them. Because parameters are named, any caller using `cellModels =` or `footerModel =` will fail to compile rather than misbehave. The KDoc on `FooterModel` still mentions `documentAction` and should be refreshed. Tests should confirm the null-`documentData` skip still holds and that the footer click still fires `onClick`.